The view lookups in AboutUsFragment and across the other screens and adapters still carry explicit casts on findViewById results, and in StatisticsFragment the same cast is even doubled. This is noisy, redundant boilerplate. The lookups should read cleanly without casts, with no change in behaviour.

In onCreateView, AboutUsFragment inflates fragment_about_us and fetches tv_about_us and about_Webview by casting the findViewById result to TextView and WebView. Those casts are probably redundant now, because findViewById is generic and infers its type from the assignment target, which is presumably why the codebase builds without them elsewhere. I should still confirm that the compile SDK in use has the generic signature. Dropping the casts leaves the declared local types as they are, so the WebView settings and the aboutus/training branching behave exactly as before. A mismatched layout type would still fail at runtime, only at the assignment instead of at an explicit cast.

I am doing the same sweep across every caller for consistency, rather than suppressing a lint warning. That covers the adapter ViewHolders, FAQFragment, LoginActivity dialogs, and the StatisticsFragment charts, where `(PieChart) (PieChart)` was duplicated. Views passed without assignment to a typed target would still need a cast, so those need a look. No new test is needed beyond confirming that each screen still inflates and binds its views.